The request type that `ApiCallback` implementations receive is still named `HttpRequest2`. It should be `HttpRequest`, so that every callback, `PreSessionSmartActionCallback` included, compiles against the consistently named request type. Each callback's response handling and logging should behave exactly as it does today.

`PreSessionSmartActionCallback` overrides `onResponse` and `onFailure`, and both take an `HttpRequest2` parameter. `onResponse` treats only status 200 as success and logs anything else as a failure. `onFailure` logs a warning that sending the pre-session smart action status request failed. The request type is being renamed to `HttpRequest`, so these overrides stop matching the `ApiCallback` signatures. That is why I am only changing the parameter type here. I leave the response type, `HttpResponse2`, alone, because it keeps its name in the sibling callbacks.

A typealias would let the old name keep compiling, but it would leave the naming split. So I update every implementer directly: `HttpTaskCallback`, `EndCallsCallback`, `TaskCallbackAdapter`, `CallDeflectionCallback`, `TimeSlotsCallback`, `SurveyResponseHandler`, `EscalateCallCallback`, `CallWaitTimeCallback` and both `RateSendCallback` classes. The interface and any other callers probably need the same update. A compile check is the main test. A unit test could also pin down that a 200 still takes the success path and that other codes are logged as failures.